When zipping files fails, the error is only logged, and the caller carries on as if the archive was built successfully, even though a partial archive may be sitting on disk. Callers need to learn that the zip failed so they can react instead of using a broken archive.

Right now the zipping routine in ZipFileHelper writes to a file under FilesHelper.getFilesDir, and everything after the file name is built sits in a try whose catch for Exception only calls Logger.debug with "Error zipping files". Any failure, whether in opening the output or while adding entries, stops the remaining files. The error is then swallowed, so the function returns normally and the caller cannot tell a complete archive from a partial one. I want to keep the debug log for diagnostics but rethrow the same exception afterwards. That way the original type and stack reach the caller, and I don't have to invent a result value or a wrapper exception. The comment about the behavior needs to say "logged and rethrown".

Rethrowing does not remove the partial file. That is out of scope here, and the comment still warns about it. What has to change next is the callers: each call site probably assumed this never throws, so they all need a look and should handle or propagate the exception. A test should make zipping fail, for example with a missing input or an unwritable target, and check that the exception surfaces to the caller and is not silently absorbed.